On the evaluation message screen, deleting a notice can remove the wrong row if the list changes while the delete request is in flight, for example after a refresh or load more. Also, when a page fails to load or the response is not ok, the page counter still advances, so a retry skips that page. Both should behave correctly.

Right now deleteById captures a position `pos` and, once the server answers ok, calls adapter.remove(pos). If the data has changed between the tap and the response, because of a refresh, an appended page or another delete, that index can point to a different item or be out of range. I'll grab the NoticeItemBean via adapter.getItem(pos) before the request is sent. On success I'll look up its current index in adapter.getData() and remove it only if it is still there (index >= 0). This is better than re-checking the bounds of pos, because a valid index can still name the wrong row.

For paging, currentPage is advanced before the request, and the failure paths leave it there. In the non-ok branch I'll decrement it when it is above 1. In the error path that calls loadMoreFail I'll decrement it as well. I'm assuming that branch only runs on page loads past the first, so it should probably be checked that currentPage can't drop below 1. Tests should cover a delete that resolves after the list has shifted and a failed load more followed by a retry that asks for the same page again.